When loading today's orders fails, the error is logged through the general utility helper, with an explicit type argument and an unexplained trailing number. Failed order loads should be logged through the project's worker logging helper, with a plain call. Users must still see the same error state.

When loadOrdersCoroutine hits an error, it builds a tag from CoroutineScope's simpleName, falling back to toString. It then calls Utils.logErrorAndGet<Exception?> with the tag, "getOrders failed", the error and a literal 8. The return value is ignored. After that it dispatches ErrorState with labels.errorMessage. The type argument and the 8 mean nothing at this call site. I want this logging to go through WorkerLog, whose logErrorAndGet takes only the tag, the message and the error.

I'll import WorkerLog under the alias Utils. That way the call site keeps its name and nothing else in the file needs touching. Renaming every reference would be noisier for no gain. Because the result is discarded, dropping the explicit type argument loses nothing. I still need to check that WorkerLog's parameter types accept this error value. A test should pin down three things: a failing getOrders still dispatches ErrorState with the labels' error message, the log call carries the fallback-safe tag, and only cancellation is rethrown.